The internet check job reports itself finished as soon as it starts, while the real work, a delayed active connectivity test, keeps running on a background thread. The system therefore thinks the job is done and may release its wakelock or stop the process before the test result is applied. The job should stay active until the active test reports success or failure, or the wait is interrupted, and only then tell the scheduler it is finished, so results are applied reliably.

Right now onStartJob spawns a thread that sleeps for activeTestDelayMillis, then calls CheckInternetUtil.activeTest with the SDK listener and a WifiConnectivityActiveTestCallback. Meanwhile the method returns false at once. To JobScheduler, false means the work is complete, so nothing keeps the job alive for the ten-second sleep or the test that follows. jobFinished is never called anywhere. The blacklist update in the failure callback, and the success handling, can run after the system has already torn the job down.

I want onStartJob to return true, meaning work is still pending, and then call jobFinished(jobParameters, false) on every path where the thread stops. Those paths are the success callback, the failure callback (after any addToBlacklist), and the InterruptedException handler (after restoring the interrupt flag). No reschedule is requested, since the old behavior never retried either. jobParameters has to become final so the anonymous Runnable and callback can reach it, and I call jobFinished through InternetCheckJobService.this because the calls sit inside nested anonymous classes.

There is one more path. The existing comment notes that if register never ran in this process, getNetworkConnectivitySdkListener() returns null; in that case the test never reports back. With return true, such a job would hang until the system times it out. So I check for a null listener before the test and finish the job in that case. The job-ending on the no-extras path earlier in the method also needs a look, to confirm it still agrees with returning true. Tests should check that jobFinished is called exactly once after success, after failure, after interruption, and with a null listener, and that onStartJob returns true.